The storage permission check in the PDF viewer keeps its two results in variables named `result` and `result1`, which say nothing about which permission each one holds. The code should read clearly so that later changes to the permission logic are less error-prone, and its behaviour must not change.

In `checkStoragePermissions`, on API levels below R, the method asks `ContextCompat.checkSelfPermission` about WRITE_EXTERNAL_STORAGE and then about READ_EXTERNAL_STORAGE. It compares each answer to `PERMISSION_GRANTED` and returns `result && result1`. On R and above it returns the default `true`. The logic is correct. The only problem is the naming: a reader has to trace each variable back to its call to learn which permission it stands for. I'll rename them to `writeGranted` and `readGranted` and leave the structure as it is. Collapsing everything into a single expression would shorten it, but it would mix a behaviour-neutral rename with restructuring, and that is harder to review.

Nothing outside this function refers to these locals, so no other code needs to change. This is part of a wider naming cleanup across the activities, such as the `clickableSpan2` and `offers_list1` style names. A test only needs to confirm that the result is unchanged. It should return false below R when either permission is missing, true when both are granted, and true on R and above.